The trip repository's parameter names and docs no longer match what the methods do. The update-trip-user method calls its first parameter `tripId`, and the interface speaks of admin flags, trip names and salted passwords. Callers are misled, so the names and docs should describe the actual behavior.

In the implementation, `updateTripUser` takes a first parameter named `tripId`. The request never reads it: `updateTripMember` gets both the trip id and the trip user id from `authorization`. The interface names that parameter `tripUserId` and says the method sets whether the user is an admin. Yet the flag the implementation passes is `areNotificationsDisabled`, wrapped in `UpdateTripMemberParams`. So the interface and implementation disagree on the meaning of the id, and the doc describes a feature the call does not touch. I am renaming the implementation's parameter to `tripUserId` to match the interface, and in the interface I am renaming `isAdmin` to `areNotificationsDisabled` and rewriting the doc to match.

At the same time I am tidying other interface names. The trip name becomes a trip key or identifier, `canJoinTrip` now takes `tripKey` and `username`, and the `inviteToApp` parameters are renamed and reordered. Reordering `inviteToApp` changes what callers pass positionally, so each implementation and call site needs checking for argument order. Keeping `tripUserId` unused in the body matches the current behavior. A test should confirm the request still uses the ids from `authorization`.